The state object that the reminder notifiers build before asking for alarm text is misleading. It is called `UpdateState`, yet it holds one reminder's status. Its `lastShowTime` and `lastNotifyTime` fields are filled with the reminder item id and the schedule id, not with times. Rename the type and these two fields so they say what they actually hold. Behaviour must not change.

Right now, ScheduleReminderNotifier and ScheduleAlertNotifier both create an UpdateState from a schedule item. Each passes scheduleItem.getId() into setLastShowTime and scheduleItem.getScheduleId() into setLastNotifyTime, sets the check time, remind date, enabled flag and show count, and hands the object to AlarmTextHelper.getAlarmTimeText. The class's own doc comment already calls these fields the reminder item id and the schedule id. Only the names are wrong, so anyone reading the notifiers would think ids are being stored as timestamps. I'll rename the class to ReminderState and the fields and accessors to itemId and scheduleId. I prefer this to leaving the names alone and adding comments, because the accessor names are what callers see.

This affects every user of the type. Both notifiers need the new import and the new setter calls, and the signature of getAlarmTimeText changes. That helper only reads getNextRemindDate, so its output stays the same. The split on comma and the index-1 access are unchanged, so the comment about needing a comma still holds. I should search for any remaining references to UpdateState or the old getters. A test should check that the alarm text for a given remind date is identical before and after the rename.